In the test-mode preference screen, the local flag that says whether the device is a receiver is named `isRe`. The abbreviation is unclear when reading the enable logic for the save-host-name and DMP-learning options. The wider cleanup of vague local names across the preference fragments should reach this one too, so the enable conditions read plainly. Behaviour must not change.

In onCreatePreferences, the fragment reads the default SharedPreferences and asks DeviceState for several flags: isReceiver, isMx5, isUblox and isDrModel. The receiver result goes into a local called `isRe`. It is used only to enable PREF_SAVE_HOST_NAME and PREF_DISABLE_DMP_LEARNING. The other flags already mirror their DeviceState method names, so `isRe` is the only odd one out. I'm renaming it `isReceiver` to match. This is the same kind of cleanup as `m_isP300` becoming `powerConfigDisabled` in the power fragment and `surveyInDisabled` in the position fragment, and the `arg0`/`arg1` parameters becoming `preference`/`newValue` in the Wi-Fi fragment.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. Both uses have to be updated, or the code won't compile. I'm deliberately leaving the `&` in the BeiDou GEO condition alone; its comment already notes that it gives the same result as `&&`. I'm also not touching the preference key strings, including the misspelled PREF_DISBALE_BEIDOU_GEO, because those keys probably have to match the preference XML. No new test is needed. A check that the two receiver-gated preferences are still enabled only when DeviceState.isReceiver is true would cover it.